After an upgrade, starting the app again should not touch the record of installed versions. Each start after an upgrade may be changing that history (probably adding the current version again), which corrupts it. The history should only grow when the installed version actually changes.

On each start, HomeApplication.onCreate records the running version in the "versions" string of the versionsHistoryPreference preferences. That string is a list of versions, each followed by a semicolon. The recording seems to run off the main thread, since the test has to wait for it. A first install and a later version are handled fine. The problem is a start where the current version is already the latest entry: the history probably gets the version added again, or gets rewritten. The likely cause is that the check compares against the wrong part of the history. I suspect it only handles an empty history or looks at the first entry rather than the last.

I'll make the check compare the current version with the last entry of the history. I'll avoid a plain "contains" test, because "1" is also a substring of other version numbers. The test waits for the first recording, sets the history to "0;1;", runs onCreate again, waits briefly, and asserts the string is unchanged.